Fetching JSON from the controller sometimes crashes with a NullPointerException. This happens when the retrying request gives back no response, for example after a 410 or an SSL failure. It also happens that a gzipped reply with no declared charset comes back with no data at all. Both cases should be handled gracefully: return nothing when there is no response, and still read the body when no charset is given.

Right now the GET path calls executeWithRetry and immediately dereferences the result with getEntity(). The comment I'm adding reflects my understanding that executeWithRetry probably returns null for a 410 or an SSL error, though I should confirm that in its body. When that happens, the caller hits a NullPointerException instead of seeing a clean "no data" result. The simplest fix is to return null early, before touching the entity or headers. Callers of this method then need a check to make sure they already tolerate a null jsonData return.

Separately, in the gzip branch the body is only read when EntityUtils.getContentCharSet returns a non-null charset. If the server omits the charset, jsonData silently stays unset even though a body exists. I'll default to UTF-8 instead of skipping the read, since JSON is UTF-8 by convention. A test should cover the null-response return and a gzipped response without a charset header being decoded correctly.